When the comment panel is re-initialised for a different dynamic, opening the comment dialog still posts the new comment to the dynamic that was shown first. Comments should always land on the dynamic the panel is currently showing, so that users' replies go to the right post.

Right now the init method stores the new dynamicId and the listener, then calls initData. dialogShow builds a DynamicDetailCommentDialog only when dynamicDetailCommentDialog is null, passing dynamicId into the constructor. After that it reuses the same instance. So the dialog holds whichever id was current when it was first created. If the same panel is initialised again with another dynamicId, the cached dialog keeps the old id and posts there. Its callback, which puts the comment at the top and bumps the cached count, probably also still points at the old state.

The simplest fix is to drop the cached dialog whenever init runs. The next dialogShow then builds a fresh one with the current id. Reuse still works across repeated shows within one init. Setting the field is cheap, and a dialog that is still showing would need a look. Another option is a setter that updates the id on the dialog, but that depends on how the dialog uses the id internally. Rebuilding avoids that question. A test should init with one id and show the dialog, then init with a second id and show it again. It should check that the second dialog gets the second id, and that two shows after one init reuse the same instance.